The building-detail chunk views call the shared `UserManager2` helper through a pile of overlapping names. Address text comes from `getAddressText` in one place and `buildAddress` in another. The consult lookup goes by `getConsult`, `getAvailable` or `loadConsultEntity`. The login check is `isLogin()` or `isLoggedIn()`. The map snapshot helper takes latitude first, while the city-info helper takes longitude first. Each screen should reach the helper through one consistent set of names and argument orders. That stops new code guessing which variant to call and stops coordinates being swapped by mistake. On-screen behaviour must stay the same.

In this view, `UserManager2` builds three things today. `getAddressText(mAddersEntity, …)` supplies the address for the long-press copy, for the address shown under the map, and for the address computed with the city info. `getCityInfo(longitude, latitude, mAddersEntity)` builds the `CityInfo`, and `getSnapShotUrl(latitude, longitude)` builds the map snapshot URL. `setData` also calls `setMProdId(buildingInfo.buildId)`, a setter whose name is unclear. The helper is being consolidated, so these call sites move to `buildFullAddress`, `toCityInfo`, `buildMapImageUrl` and `setProdId`. Sibling views such as `BBasicInfoView` and the consult and login delegates move to the same names in the same pass.

The spot needing care is the snapshot URL. The old call passes latitude first. I pass `mSupportEntity!!.longitude!!` then `latitude!!` to `buildMapImageUrl`, to match the longitude-first order `toCityInfo` already uses. I still need to confirm that `buildMapImageUrl`'s signature really is (longitude, latitude). If it is not, the map quietly points at the wrong place and nothing fails at compile time, because both arguments are the same type. The `!!` calls sit behind `mSupportEntity != null && !isLocationEmpty()`. That probably ensures both coordinates are present, but I keep that guard exactly as it is. The null longitude and latitude passed to `toCityInfo` stay as they are.

I am renaming call sites, not changing behaviour. The long-press still returns true and copies only a non-empty address. The product id is still set from `buildId`, not a `prodId`. The setter rename depends on `BaseChunkView` exposing `setProdId`, which needs a look. A test should check three things: the snapshot URL carries the right coordinates in the right order, the copied and displayed address text is unchanged, and the product id equals the building's `buildId`.